The download notification code in our SDK extends and calls into download-engine classes with meaningless names such as `f_2`, `j_2`, `c_2` and `e_2`, with methods such as `a()`, `b()`, `h()` and `l()`. Nobody can tell which callback is which without digging, and every `a(...)` override looks like the others. We want the download listener and its callers to use the standard liulishuo okdownload library API with its real type and method names. Behaviour should stay the same: the same progress notifications, the same pause and resume handling, and the same end-of-task handling.

Today `DownloadProcessor` extends a class called `e_2` from a package under `com.elrovel.sdk.okdownload`. Its callback overrides are all named `a` or `b`, and they can only be told apart by their parameter lists. One takes a map of request headers, one a response code, one the breakpoint info `c_2` plus a nested model type, one only the task, one a block offset with `j_2`, one a task offset with `j_2`, one a block info, and one an `EndCause`. The task id comes from `task.b()`, the speed text from `taskSpeed.n()`, the total length from `info.h()`, and the saved info from `task.l()`. The behaviour is clear once decoded, but a reader has to reverse the mapping by signature every time. The anonymous subclass in `ApkDownloader` overrides the same `a` methods and must match them exactly.

I plan to base the listener on `DownloadListener4WithSpeed` from `com.liulishuo.okdownload`. The signatures line up one-to-one. The header-map callback is `connectStart` and the response-code callback is `connectEnd`. The breakpoint-plus-model callback is `infoReady`, which takes `BreakpointInfo` and `Listener4SpeedAssistExtend.Listener4SpeedModel`. The task-only callback is `taskStart`. The two offset callbacks are `progressBlock` and `progress`, both taking `SpeedCalculator`. The block callback is `blockEnd` with `BlockInfo`, and the end callback is `taskEnd`. Keeping the existing class and its methods, and only retyping and renaming, keeps the change mechanical. I considered wrapping the engine behind our own interface, but that adds a layer without removing any confusion.

Accessor mapping has to be exact. `b()` becomes `getId()`. It is used for every `notificationManager.notify` call, including the delayed one on the main looper, and for the `PendingIntent` request code in `initNotification`, so the notification id and the broadcast request code stay tied to the same task id. `n()` becomes `speed()`. `h()` becomes `getTotalLength()` on `BreakpointInfo`, and `i()` becomes `getTotalOffset()`. `l()` becomes `getInfo()`. In the paused branch of `taskEnd`, the locals named `currentOffset` and `totalLength` are assigned from `getTotalLength()` and `getTotalOffset()` respectively, keeping the accessors the code already calls. Those names look inverted against what they hold, and the argument order into `setProgress` deserves a separate look. I won't fold a behaviour change into this rename.

`ApkDownloader` has to move in step. Its builder chain becomes `DownloadTask.Builder`: `setConnectionCount(4)`, `setFilename`, `setMinIntervalMillisCallbackProcess(100)`, `setAutoCallbackToUIThread(true)`, `setPreAllocateLength(true)` and `setPassIfAlreadyCompleted(isOverWriteFile)`, ending in `build()`. Its anonymous overrides become `taskEnd`, `progress` and `infoReady`, calling the matching `super` methods. `task.h()` there becomes `getFile()`. Other SDK code that still references the old download package probably needs the same treatment. The build also needs the okdownload dependency declared, and that still needs checking.

Edge cases mostly stay where they were. `progress` dereferences `notificationBuilder` without a null check while `taskStart` guards it, and that is unchanged. The `SAME_TASK_BUSY`/`FILE_BUSY` toast and the null check on `getInfo()` carry over. `totalBytes` is still cast from a long to an int.

For testing, the main risk is an override that silently stops overriding, so every method keeps `@Override` and compilation enforces it. Beyond that, a test should drive a download and confirm three things: `infoReady` sets `totalBytes` from the total length, `progress` reaches the subclass in `ApkDownloader`, and a `COMPLETED` `taskEnd` hands `getFile()` to `downloadCallback.onComplete`. It should also check that the notification id matches `getId()`.